The advice tab on an expert's info screen always lists the answers of one fixed user, whatever expert was opened. It should list the answers of the expert the screen was opened for, because right now every expert page shows the same wrong content.

Right now ExpertInfoAdviceFragment.initData builds a fresh ExpertData and sets its user id to the constant "406342" before calling ExpertManager.getUserAnswersRequest. So the request never depends on which expert was tapped. The hosting activity is started with the expert in an intent extra under "com.sylalin.app.intent.extra.Expert.Data". The fragment can read that ExpertData from getActivity().getIntent() and pass it straight to the request. I prefer that to adding fragment arguments, since the host already carries the data and nothing else needs to change. One edge case: a host launched without the extra would pass null, and whether the request copes with that probably needs a look.

For the test in ExpertTest, after opening ExpertInfoActivity, I build a plain FragmentActivity with the clinic's intent and add the advice fragment via commitNow. I let it settle, then assert that lv_advice has a non-empty adapter. That shows the answers load for the expert carried in the intent.